On dense screens, the contract-type rows in the roaming simulator's contract spinner have text that is far too large. Each row should show its text at exactly the size the typecontrat dimension defines, whatever the screen density, so the spinner looks the same across devices.

The spinner adapter's getView takes the row as a TextView, sets its colour, and then calls setTextSize with getResources().getDimension(R.dimen.typecontrat). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the size is scaled a second time. On a density of 1 this does nothing, but on xhdpi the text ends up about twice as big as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value so that no further conversion happens. I prefer this to converting back to sp by hand, because the unit stays tied to the dimension resource. TypedValue needs importing.

A Robolectric test with @Config(qualifiers = "xhdpi") should open the simulator and take the selected view of the contrat spinner. It should then check that its getTextSize equals getDimension(R.dimen.typecontrat) exactly. The dense qualifier matters, because at the default density the bug would not show.